On the servers page, "Add server" and row editing need to share one edit state. Today the row code types that state as always holding a row index, while a new entry has none. Rows whose ping has not come back yet should show as still checking instead of failing to build.

`serverListContent` types `editing` as `MutableState<Pair<Int, ServerEntry>?>`. But `startNewServer` already writes `null to ServerEntry("", "", null)`, where the null index makes Save add rather than update. The two cannot share one state object, so I widen the index to `Int?` here. The same widening goes into `editServer`, `AddServerButton`, `ServerRowContent` and the new `serverRow`, so the whole chain agrees. `editServer` still passes a real index for existing rows.

The ping passed to `serverRow` is probably a nullable lookup from `pings`, and `serverRow` takes a non-null `Ping`. I could make the row accept `Ping?`, but `Ping.Waiting` already means "no result yet", and the row renders it as "Checking status…". So I default to `Waiting` at the call site. For that, `Ping` must become internal.

Tests should check three things: a row with no ping entry shows the checking text, Add opens the form with a null index, and Edit keeps its row position.